In the media grid, recycled rows show stale state: a row whose item has no subtitle hides the views label and it stays hidden after rebinding to an item that has one. The dubbed badge also lingers on non-dubbed or movie items. Every row should reflect its own item.

In the bind method of MediaGridAdapter, viewsView is set to GONE when getSubtitle() is null. When a subtitle is present, only the text is set and visibility is never restored. Because RecyclerView reuses holders, a view hidden for one item stays hidden for the next. linearContainer has the same problem in the other direction. It is only ever set VISIBLE, for anime rows (and, per the comment, serie rows) whose getDubbed() equals 1. A recycled holder therefore keeps the badge for a non-dubbed or movie item.

The fix is to set visibility explicitly on every bind. I make viewsView VISIBLE in the subtitle branch. For linearContainer, I reset it to GONE before the switch and let the existing dubbed checks turn it back on. That is simpler than adding else branches in each case, and it also covers movie rows and unknown types, which never touch linearContainer. I also reword the comment to say movie rows keep the badge hidden.

A test should bind a holder to a dubbed anime item and then rebind it to a movie item, expecting linearContainer to be GONE. A second test should bind to a null-subtitle item and then to an item with a subtitle, expecting viewsView to be VISIBLE.